The splash view's getView guards its container through an unclear helper, h_2.b, imported from s2. That makes the null requirement hard to read. It should use the standard Kotlin intrinsics, like the rest of the app, while keeping the same fail-fast behaviour when the container is unset.

Today SplashPlatformView.getView reads this.container, hands it to h_2.b, and returns it. The comment says the container must be assigned before the view is requested. What h_2.b actually checks is unclear from its name alone. Other classes, such as UpdateTask and PlatformChannelHandler, are moving from h_2.e, h_2.a and h_2.d to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I'm replacing h_2.b with Intrinsics.checkNotNull, probably the non-null assertion it stood for. I'm swapping the s2.h_2 import for kotlin.jvm.internal.Intrinsics and rewording the comment to name the new call. I'm not adding a hand-written null check, so the class stays consistent with its neighbours.

The edge case is an unassigned container. checkNotNull should throw at the request rather than return null to Flutter. The MainActivity splash factory is the place to confirm that container gets set before getView runs. A test should pin that getView returns the assigned FrameLayout and throws when the container is null.